Pinch-to-zoom on the road section coordinate view jumps when a second finger touches down. The zoom should start from the actual spacing between the two fingers at the moment the pinch begins. It should not react to a stale distance left over from an earlier gesture.

Right now onTouch switches on event.getAction(). For multi-touch events that value carries the pointer index in its upper bits, so a second finger landing never matches any pointer-down case. Nothing resets pinchDistance or lastPinchDistance when a pinch begins. The first ACTION_MOVE with two pointers then compares the current spacing against whatever value is left from the last pinch, or the initial value. That mismatch is the jump. I'll switch to getActionMasked() so pointer events decode properly. I'll also add an ACTION_POINTER_DOWN branch that seeds both distances from pointerDistance(event), but only when the pointer count becomes exactly two.

Reseeding in the down branch, instead of guessing inside ACTION_MOVE, keeps the move logic unchanged. It also leaves touchMode alone; touchMode is set to 1 only on ACTION_DOWN. A third finger doesn't reseed the distances. The existing cases for ACTION_DOWN, ACTION_MOVE and the others should still match after masking, but I'll check that no other case relied on the unmasked value. A test should pin down that the first two-finger move after a fresh pinch yields a zoom ratio of 1, even after an earlier pinch left the distances at different values.